When the database quoter can't be obtained, string constants in query conditions are written into SQL text without any quoting. A value like it's comes out unquoted, and the SQL is broken or means something else. Conditions should still render properly quoted, escaped string literals in that case.

Today Constant's quoting helper asks ApiManager for the database's quoter. If that throws DatabaseCoreException, it logs "Cannot get DB Quoter" and returns the raw string. So a condition like text = it's reaches the SQL text with no surrounding quotes and a bare apostrophe. I'd rather fall back to the generic DefaultQuoter than throw. Throwing would make toString and query building fail outright just because the quoter lookup failed, while standard SQL quoting (wrap in single quotes, double embedded ones) fits most databases. I keep the error log so the missing quoter is still visible.

In DbPersistenceWaspModuleTest, the existing check that expects error 11001 is the spot where the quoter lookup fails. Right after it, I'll assert that PersistentClass.getInstance(Note.class).field("text").equal("it's").toString() gives text = 'it''s'. That pins both the wrapping quotes and the doubled apostrophe.